The backup/email view state types every callback (retry, details, cancel, dismiss) as `dk.a_2<uj.s_2>`. That type's meaning is unclear, and it is not the type Kotlin callers naturally pass. It should not need to appear in signatures at all.

The other view states in the app are moving to the standard Kotlin no-argument, Unit-returning function type. This one should match, so that presenters and views can hand lambdas straight through.

Behaviour must stay exactly as it is. Error and information commands should still be queued, replayed and delivered with the same arguments, tags and strategies.

Today `BackupViewState` implements `EmailView` through the usual Moxy pattern. Each of `showStringError`, `showCodeError`, `showThrowableError` and `showInformation` builds a command and hands it to `viewCommands.beforeApply`. The commands are `ShowErrorTextCommand`, `ShowErrorCodeCommand`, `ShowThrowableOptionsCommand` and `ShowInformationCommand`. The command keeps every argument in public final fields until it is applied or cleared. All the callback parameters and fields are declared as `dk.a_2<uj.s_2>`. The names don't say what that type is, but from how it is used it behaves as a parameterless callback.

The need comes from the callers and the sibling classes. The same change is going into `VerifyPhoneViewState`, `EmailBindViewState` and `PaymentViewState`, where `a_2<s_2>` becomes `Function0<Unit>`. The view interfaces are probably being declared that way too. If `BackupViewState` keeps the old type, its `@Override` methods would no longer match `EmailView`, and the command fields would hold a type no one else uses. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, so typing the callbacks as `Function0<kotlin.Unit>` lets presenter lambdas pass through without adapting.

I'll swap the type everywhere it appears in this file: the three error overrides, `showInformation`, and the four command classes with their constructors. That covers `onRetry`, `onDetails`, `onCancel` and `onDismiss`. This file has no import for the old type, so I'll use fully qualified names here. Other files are getting imports instead, though `EmailBindViewState` still fully qualifies `Function0`, which is fine.

A wrapper or adapter that converts between the two callback types would keep the old signatures alive. But it would leave two callback types in circulation and add an allocation per call for no benefit. A direct type change is simpler, and it matches what the neighbouring view states do.

Several things must stay exactly as they are. `onAction` in `showCodeError` and `ShowErrorCodeCommand` is an `Integer`, not a callback, and keeps its type. `autoRetry` and `errorCodeTitle` stay boxed and nullable. All three error commands keep the `"showError"` tag, `ShowInformationCommand` keeps `"showInformation"`, and all four stay on `OneExecutionStateStrategy`. Callbacks may be null and are stored and forwarded unchanged; nothing here invokes them. The comment about callbacks staying alive until the command is applied or cleared still holds.

Outside this file, I still need to check a few places:
- `EmailView`'s declared parameter types.
- The views that implement it and invoke these callbacks.
- The presenters that call these methods.
- Any remaining `dk.a_2` or `uj.s_2` references elsewhere.

For tests, the main check is compilation against the updated interface. Beyond that, I'd attach a mock `EmailView` and call each of the four methods with distinct `Function0` lambdas. The test should verify the view receives the very same instances in the same parameter positions, including `onAction` as an integer and nulls passed through. It should also check that a command issued before attach is delivered once on attach and not replayed afterwards, which pins down that the one-execution strategy is unchanged.